The string helper in TextUtilNull that order, invoice, photo and phone screens use has a misleading name. Callers such as the order_sn check here treat a true result as "this value has usable text", but the name says the opposite. Anyone reading `if (isNull(x))` before opening PayActivity will think it's backwards. The helper should have a name that matches what it returns, with behaviour unchanged.

Here PayActivity opens only when TextUtilNull.isNull(order_sn) is true. In updatefapiao a true result shows the invoice title, and false falls back to "个人". Other callers work the same way: RealNameAuthenticationActivity calls bind.equals only after isNull(bind) is true. So the helper probably returns true when the string is present and non-empty, and the name says the inverse. No logic is wrong. The problem is readability, and the risk that someone "fixes" a call by negating it.

I could instead make isNull really mean null-or-empty and negate every caller. But any call site I missed would silently flip, for example opening PayActivity with no order number. Renaming to hasText keeps every condition as it is. If the old name is removed, the compiler reports every caller I miss. That includes the other screens, ChoiceAddressAdapter and MyOrderCustomizationListFragment, but not comments that name the method. I still need to check how the helper treats whitespace-only strings. A test should confirm that hasText is false for null and "" and true for non-empty text, so the rename keeps behaviour exactly.